The saved-wallpaper grid keeps the same decoded thumbnails in two lists, a staging list filled while loading and the list the grid actually shows, and copies one into the other on every refresh. The grid should hold its thumbnails in one place, so loading and showing are simpler and the duplicate bookkeeping goes away.

Today `loadWallpapers` clears `mLoaded`, lists the files in the wallpaper dir, decodes each one at `mThumbWidth` by `mThumbWidth * 16 / 9`, and keeps the non-null results. `refreshWallpapers` then clears `mWallpapers`, copies everything from `mLoaded` into it, and calls `notifyDataSetChanged`. The adapter only reads `mWallpapers`, so `mLoaded` is just a second list of the same bitmaps. I plan to drop it. `loadWallpapers` will clear and fill `mWallpapers` directly, and `refreshWallpapers` will only notify the adapter.

Edge cases stay the same. A missing or unreadable dir, where `listFiles` returns null, still ends with an empty list and so an empty grid. Files that fail to decode are still skipped. One thing needs a look first: where `loadWallpapers` is called. If it runs off the main thread, the grid's backing list would now change before `notifyDataSetChanged` runs, so a layout pass could read it mid-update. If so, the call site has to change too. A test should pin down that after a load and refresh, the adapter count equals the number of files that decode, and that loading twice does not duplicate entries.